The type handed to LazyGridHost for paging carries misleading names. It is called ComposableSlot, the host parameter is sizeCache, and the factory is rememberScrollActions, yet it drives load-more paging. Rename these so callers like the library, gallery, finished and in-progress pages read correctly.

Today the library page takes a ComposableSlot parameter named sizeCache and passes it on to LazyGridHost as sizeCache. The finished and in-progress pages build the same object through rememberScrollActions, and the comment there says it asks for the next page when the end of the grid comes into view. So the object is paging state, not a size cache or a generic slot, and the names mislead anyone wiring up a grid. I am renaming the type to GridPaging, the host parameter to paging, and the factory to rememberGridPaging. It is a pure rename with no behaviour change.

Every user has to move with it. That covers the Kotlin composables, LibraryLoadEffect's paginationState, and the Java StateCollector field and constructor. In LibraryPageContent I am keeping the local parameter name sizeCache for now and only changing its type and the named argument it feeds. Nothing functional changes, so a clean compile is the real test. It is probably also worth checking that paging still triggers at the grid's end.